On a tag's song list (the page search opens for a tag), the analytics events for the two song actions are swapped. Tapping a song's row logs a "tag_result" event of type "item_song_sing", and tapping the sing button logs "item_song". This mislabels every interaction, so reports cannot tell row taps from sing taps. Tapping a row should log "item_song", and the sing button should log "item_song_sing". Both should keep the same extra keys (tag id, page, position). A test should guard the row-tap case.

In TagSongListFragment, the item-click handler calls EventLogger.trackEvent("tag_result", "item_song_sing", …) and the sing-button handler calls it with "item_song". The comment beside the sing button says it logs under "tag_result" with the same map keys as an item click. That part is true, but the type strings themselves are crossed. The fix is to swap the two literals. The map contents (tag_id, p_page, pos) and the page name stay as they are, so the sing button keeps sharing the row's keys as its comment says.

MySongsTest already opens a tag page for "ballad" and checks that "Lantern Walk" is listed, so I'll extend that test rather than write a new one. I find the text view for "Lantern Walk" and walk up the parents until I reach the child whose parent is the RecyclerView. That gives me the row itself, not the label inside it, so performClick hits the item listener. Before clicking, I record how many events BaseRoutes already holds, and afterwards I only look at newer ones. That way events logged earlier by page views can't give a false pass.

Uploading is asynchronous. The test therefore polls up to 100 times with AppHost.idle(100) and calls EventLogUploader.getInstance().flush() every tenth round, in case batching holds the event back. It passes when an event arrives whose page is "tag_result" and whose type is "item_song". On failure it prints the full event list to help diagnosis. The sing-button side could get a similar check later. Finding that button needs a look at the row layout, so for now I pin down the row tap.